The add-recipient screen for money transfer uses throwaway local names such as dbHelper3, c3, jc, i, x, jsonObject1 and jsonrequestString. These make the beneficiary search and the bank-list setup hard to follow and easy to misread when someone next touches this code. I want these renamed to descriptive names that say what each holds: the bank database helper, the bank table cursor, the parsed response envelope, and the start and end indexes of the JSON slice. Behaviour must stay exactly the same, including the public field's type and how each value is used.

In searchBeneficiary, the response callback finds the first occurrence of sStartTag and the last occurrence of sEndTag. It stores these in i and x, slices the response from i up to x plus one, and parses that slice into a JSONObject. It then takes the "MRRESP" object out as jsonObject1. A STCODE of 0 leads to reading STMSG as either a JSONArray or a JSONObject of beneficiary records. Any other value makes STMSG the error text for showErrorDialog. The method also builds a BasePage called jc at the start. During setup, a public field dbHelper3 holds an AppDatabaseHelper, and c3 is the cursor over ekoBankTable. The code loads the cached bank list when the table has rows and otherwise fetches from the server.

None of this is broken. The names are the problem. A reader has to trace i and x back to see they are tag positions. jsonObject1 hides the fact that it is the MRRESP envelope. The trailing 3 on dbHelper3 and c3 suggests a series of helpers that does not exist here. The plan is a pure rename: startIndex and endIndex, jsonResponseString (the old name said "request" but it holds part of a response), responseObject, basePage, bankDbHelper and bankCursor.

I am deliberately not restructuring while I do this. There are other tidy-ups I could make, but some would change behaviour, and each belongs in its own piece of work. I could drop the unused-looking BasePage instance, or the stray new ArrayList<>() expression whose result is discarded. I could reuse beneficiaryObj instead of calling getJSONArray or getJSONObject on "STMSG" a second time. I could close the cursor, or fix the progress dialog staying up on an empty success response, which the existing comment describes. Some of these might matter. The JSONObject with a lowercase j stays as it is, because it is the outer parse result and its role is already clear next to responseObject.

The one rename that reaches beyond a method body is dbHelper3. It is a public field. Other code might read it, perhaps a subclass or a caller holding this activity, and that could break compilation. I need to search the project for dbHelper3 before renaming it. If anything uses it, I update that reference too, or reconsider renaming the field at all. The local renames are safe within their scope. I do need to check that every use of jsonObject1 is covered, including the ones in the array branch, the object branch and the error branch, so no old name survives. I also need to check that the new names don't shadow anything. In particular, basePage must not clash with a field of that name in the class or in MTBasePage, and that still needs a look.

Edge cases stay identical because no expressions change. If a tag is missing, indexOf returns -1 and substring can throw as before, and the surrounding catch still handles it. The endIndex plus one bound is kept exactly. The cursor check still needs both a non-null cursor and a count greater than zero.

For testing, a rename mainly needs a clean compile and unchanged behaviour. The useful checks are these: a search response with an array STMSG fills the beneficiary list; a single-object STMSG gives one record; a non-zero STCODE shows the STMSG text in the error dialog; and the bank list comes from the cached table when ekoBankTable has rows and from the server when it is empty.